The class that runs ad monitoring is named EventData. That name reads like a plain data holder, yet the class is the engine: it starts a session per ad network, runs its script and relays what the scripts report. The name misleads anyone reading the bridge package. It should carry a name that says what it does, and every task that calls into it should follow, with no change in behaviour.

NetworkSessionTask holds an owner typed as EventData. When SdkCore says the ad for its key is ready within the owner's ad timeout, it loads ads through that owner. Otherwise it writes an empty JSONObject as the ad state for the key, stores it in the owner's adStates map, and posts a SkipNetworkTask after SdkCore's delay. All of that works. The trouble is only the name: EventData is the monitoring engine, its doc comment says so, and the tasks that hold a reference to it (SessionStartTask, NetworkFetchStartTask, InitSuccessTask and this one) read as if they were passing a record around. I am renaming the class to AdMonitor rather than adding a wrapper or alias, since an alias would leave both names alive.

In this file only the field type, the constructor parameter and the static calls change: getAdTimeout, loadAds, putAdState and getAdStates. The order of calls, the ready check, the two writes of the ad state and the delayed post all stay as they are. Other classes in the package that refer to EventData still need a look, since any missed one stops compilation. The build is the main check. A test can still pin down that when the ad is not ready, an empty state lands under the key in getAdStates and the delayed fetch is posted.